The blocked-users list no longer builds against the shared `UserCard`. It still passes the card's old argument names (`item`, `onCardClick`, the block, report and share callbacks). The card's parameters have since changed. Each blocked user should again show as a card that opens the user on tap, with every other card action doing nothing.

`BlockedUserItemContent` calls `UserCard` with named arguments the card no longer declares. Other call sites, such as `UserFollowList` and `UserFollowersList`, now pass `user`, `onClickUser`, `onClickFriendRequestSend`, `onClickFriendRequestCancel`, `onClickJoin`, `onClickFollow`, `onClickUnfollow` and `onClickUnfollowFriend`. I rename the arguments here to that same set. I keep `Modifier.animateItemPlacement()` and the `ForwardingItemAction(onItemClick, item)` tap handler, which now goes into `onClickUser`. I could rebuild a separate blocked-user card instead, but reusing the shared one keeps every list consistent. That is the point of this change.

The six no-op handlers just fill the remaining slots in order. Their names (`NoOpBlockUserClick` into `onClickJoin`, `NoOpUnBlockUserClick` into `onClickFollow`, and so on) no longer describe what they fill. Since every one does nothing, behaviour is unaffected, but I still need to check their types match each new parameter's function type. The other callers pass `showFriendTab = false`. I omit it here, which only works if it has a default, so that needs a look. A test should pin that tapping a blocked card forwards that item to `onItemClick` and that the other buttons trigger nothing.